Several service test classes that extend the shared database test base each carry their own small private helper. The helper casts the data payload of a returned Result into a map or a typed value. Some are named map and return Map<String, Object>, and one is a generic data helper. They are duplicated, each class imports Result only to support them, and the naming is inconsistent. I want a single shared way for these tests to unwrap a Result's data. Every test should read the same way, and new service tests should get it for free.

Right now SysFodderServiceTest, SysDayWaterServiceTest and EggDataServiceTest each declare a private map(Result) that casts result.getData() to Map<String, Object> under @SuppressWarnings("unchecked"). BaseRoomServiceTest declares a generic private <T> T data(Result) doing the same unchecked cast. All four extend DbTest, which today is an empty abstract class carrying only the @SpringBootTest and @Transactional annotations. The copies exist only because there was no common home, and each class pulls in the Result import just for its helper.

DbTest is the natural home. I'll put one protected static generic data(Result) on it with the unchecked suppression there. Every subclass can then call data(...) directly. Generic is better than a map-returning helper. Type inference at each call site gives Map<String, Object> where the tests assign to a map, and BaseRoomServiceTest keeps getting whatever type it already asks for, so one method covers both uses. Static is enough because it touches no instance state. A separate utility class would work too, but every caller already extends DbTest, so an extra import would buy nothing.

After that, the private helpers come out of the four test classes. In the three classes that used map, each call site switches to data, and the now-unused Result import goes away. In SysFodderServiceTest that means the getAllFodder and getFodder calls. BaseRoomServiceTest just loses its local copy; it referred to Result by fully qualified name, so it has no import to drop. The existing assertions on keys like fodderList, data, list and maxWater stay the same, so those tests are what pin the behaviour. They should compile and pass unchanged, and that confirms the shared helper returns the same payload the private ones did. One thing to watch is that a leftover private data in any subclass would clash with the inherited static one and fail to compile, so I'll remove every copy.